The edition tab and the old-edition screen show only the first page of the editions timeline. Scrolling to the bottom never loads more, so later articles never appear. The end of the list should load the next page, and tests should prove that it does.

Both screens collect `editionTimelineFlow` with `collectAsLazyPagingItems` but render from a flattened `itemSnapshotList`. They never index into `pages`, so paging never receives an access hint and stops after the first page. In each screen I plan a `LaunchedEffect` on a `snapshotFlow` of the last visible index against the total count. When the list reaches its end, it reads `pages[pages.itemCount - 1]`, and that read triggers the load. The `itemCount > 0` guard covers the empty starting state. `EditionTabContent` also needs a remembered `listState` passed to the `LazyColumn` so the effect can observe it.

In the tests I need a helper beside `findText`. It climbs from a visible row's semantics node to the ancestor that has `ScrollBy`. It then scrolls far down repeatedly, idles the looper and redraws, until the target text appears or 30 seconds pass, and it returns the texts it finds. Each screen's test then asserts that a row from the next page (a1014's title) shows up.